TripLevel's cabin-discount list is built from domeLimitJson through the project's own JsonParser wrapper. The rest of the app is moving to fastjson, and this class should parse the same JSON into the same CabinDiscountBean list using it. That lets the wrapper dependency go away without changing behaviour.

Right now the method that reads domeLimitJson does nothing if the string is empty, according to TextUtils.isEmpty. Otherwise it calls JsonParser.parseArray with CabinDiscountBean.class and assigns the result to busiDomeList. Any exception is caught and logged under the "TripLevel" tag. The only thing tying this class to the lib.json package is that single call and its import. The straightforward replacement is fastjson's JSON.parseArray, which takes the same arguments: a string and an element class. The empty check and the try/catch can stay as they are. A failed parse still falls into the catch and leaves busiDomeList null.

Other classes that import JsonParser probably need the same change, and that still needs a look across the project. A test should feed a valid array string, an empty string, and malformed JSON. It should check that fields on CabinDiscountBean map as before, since fastjson's field and getter matching may differ from the wrapper's.